Robolectric flow tests that launch the app's activities can be killed mid-run: once the app installs its crash handler, an exception on a background thread ends the whole test JVM. Such exceptions should be reported, and the test run should continue.

FlowSupport drives the app the way a user would. startApp builds MainActivity with setup(), and the helper that follows a started intent builds the next activity the same way. The comment I'm about to write says the app's AppExceptionHandler would end the test JVM when a background thread throws. Setting up the activity is probably what installs it as the default handler. Then a single failure on, say, a diskIO executor thread takes down every remaining test instead of failing one.

I can't stop the app from installing its handler without touching production code. So right after each activity's setup() I reset the default uncaught-exception handler to one that only prints the stack trace. I do it after setup(), not once up front, because every new activity might install the app's handler again. Doing it in both entry points covers each launch. Tests such as OpenGamesTest and MatchStorageTest rely on this. A check worth having is that a deliberate throw on a background thread leaves the JVM alive.